The Audio63344 activity carries a cluster of static pass-through helpers: formatTime, refreshList, setPlaying, showCurrentTime, playFirstTrack, clearAutoSelect, clearPendingLoader, clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. Each exists only so the separate receiver, callback and listener classes can reach a private method or reset a field. They add indirection and odd "return null / return false" signatures, and they hide what the collaborators actually do. Remove that layer so the helper classes state their intent directly, with no change in behaviour, including the order in which fields are cleared.

Right now the activity keeps refreshListView, updatePlayPauseButtons, playTrack and setCurrentTimeText private. It then exposes each through a static wrapper that takes the activity as its first argument. Alongside these are static setters that null or zero one field and return a dummy value: clearPendingTrackItem, clearTrackInfoTask, clearPendingLoader, resetTrackInfoScroll and clearAutoSelect. There is also formatTime, which only forwards to TimeFormat.format. The fields themselves (trackInfoTask, pendingTrackItem, trackInfoScrollY, autoSelectPending, pendingLoader) are already reachable from the callbacks, which write trackInfoTitle, showingTrackInfo and so on directly. The wrappers don't encapsulate anything; they just make call sites longer.

The cleanest fix is to widen the four private methods to package-private and delete every wrapper. The collaborators all sit alongside the activity and already reach its package-private members, so this is enough. Callers then invoke activity.updatePlayPauseButtons(true) or activity.setCurrentTimeText(TimeFormat.format(pos)), or assign the field outright.

One alternative is to move the helper classes back in as inner classes. That would undo a split someone chose deliberately and grow the activity file. Another is to keep the wrappers but make them instance methods. That keeps the indirection without buying anything. I am leaving syncServicePlaylist, updateModeIndicators, stopBlinking, startBlinking and resetProgress alone. They do more than forward to one call, or at least deserve a separate look.

The main risk is ordering, because several comments depend on it. Audio63344ShowTrackInfoTask clears pendingTrackItem before populating the info fields. Audio63344TrackInfoCallback and Audio63344MetadataCallback clear it after setting showingTrackInfo and just before showDialog(2). TrackInfoProgressCancelListener clears pendingTrackItem and then trackInfoTask, and only inside the trackInfoTask != null check. Audio63344CacheConnection drops cacheServiceBound before nulling pendingLoader. Audio63344PlaybackConnection calls playTrack(0) before clearing autoSelectPending, and that order matters if playTrack reads the flag. Each replacement must sit exactly where its wrapper call was. The dummy return values were never used, so dropping them changes nothing.

The places to touch are the three track-info paths, the cancel listener, both service connections, PlaybackSeekListener and Audio63344ProgressTask, which use TimeFormat directly. Audio63344AudioServiceReceiver's state and position handling also changes, as do both branches of Audio63344PlaylistManagerReceiver. Any file that newly calls TimeFormat.format probably needs the import. Inside the activity, existing calls such as refreshListView(getListView()) in expandPlaylist keep working unchanged. Afterwards I will grep for the old static names to confirm nothing else references them, including tests.

For testing, behaviour should be identical. I would pin down that the progress task shows "0:00" when the position is -1 and otherwise shows the formatted position, with the seek bar set in both cases. Play/pause state transitions should toggle the button correctly. Cancelling the track-info progress dialog should leave both pendingTrackItem and trackInfoTask null. A pending auto-select should start track 0 and leave the flag false. A cache-service disconnect should leave cacheServiceBound false and pendingLoader null.